If the user locks the screen orientation while a door call screen is showing, and then hangs up, the phone keeps a sensor listener registered after the call screen has closed. The listener was started when the screen opened, while the orientation was still unlocked, and it is never released. That wastes battery and can leak the closed screen. Closing the call screen should always leave no orientation listener behind, whatever the lock setting is at that point.

In BasePlayFragment, onResume calls startOrientationDetection only when isScreenOrientationLocked() returns false. onPause repeats the same check before it calls stopOrientationDetection. The two checks read the current preference at two different moments. If the lock goes from off to on between resume and pause, detection is started and then never stopped, and the sensor listener stays registered with the SensorManager after the screen is gone.

The simplest fix is to make onPause call stopOrientationDetection without checking the lock. The start condition stays as it is, so a locked user still gets no detection. I prefer this to remembering the lock value seen at resume, because that adds state to keep in sync. It depends on stopOrientationDetection being harmless when nothing was started. That is probably true of a typical OrientationEventListener-style disable, but I still need to check it. I'll also update the onResume comment so it no longer says onPause repeats the check.

The test should recreate this exact sequence under Robolectric. It registers an accelerometer with the shadow SensorManager, opens a door call, and asserts that a listener is registered. It then writes screen_orientation_locked as true into the dss_config preferences, presses the hang-up button, and drives the controller through pause, stop and destroy. At the end it asserts that the listener set is empty. Setting the controller to null afterwards probably keeps the teardown from destroying it a second time.